The save-confirmation dialog's listener calls `saveAndSwitch` on the edit fragments, but that entry point is being renamed to `submitCard`, the name used across the edit fragments. The dialog's save button needs to keep working for every pager tab after the rename.

The listener dismisses the dialog, logs the position, and then branches on `activity.binding.viewPager.currentItem`. Pages 0, 1 and 2 map to `universalEditFragment`, `socialEditFragment` and `webEditFragment`. Each branch calls `saveAndSwitch(position)`, and position is the target page the user wants to move to. Once the fragments expose `submitCard` instead, these three calls no longer compile, and the KDoc still names the old method. I'm keeping the branching and the argument as they are and only changing the method name and the doc comment. Keeping `saveAndSwitch` as a delegating alias would mean two names for one action, so I'm not doing that.

The fragments' side of the rename lives in other files. I still need to check that all three fragments define `submitCard(Int)` with the same meaning of the position argument. I also need to search for other callers of `saveAndSwitch`. A test should show that choosing save on each tab calls the matching fragment's `submitCard` with the target position. It should also show that a `currentItem` outside 0–2 calls nothing.